The batch endpoints in the lineage member controller (find-and-replace, generation adjust, surname change, living-status batch, marriage-match batch, associate-mother batch) each hold the normalised request mode in a local variable named `m`. The same kind of one-letter local also shows up in the exception handler, the generation-gap calculator, and behind helper names like `blank` and `blankToEmpty`, which suggest something other than what those helpers do. Readers have to decode these names. I want them to say what they hold or do, with no change in behaviour, so that the apply-or-preview gate and the surrounding logic can be read at a glance.

In each batch handler, the controller reads `request.getMode()`. A null becomes an empty string. Anything else is trimmed and lower-cased, and the result is stored in `m`. Then `"apply".equals(m)` picks the service's `apply` method. Every other value goes to `search` for findReplace and to `preview` for the rest. The logic is fine and the comments explain it well. The only problem is the variable name. A one-letter name for the value that decides whether data gets written undersells how much it matters. Calling it `mode` lines it up with the getter it comes from and with the comments that already talk about "the mode".

I could pull the normalisation into a private helper, since the same expression appears six times. That would change the method structure, though, and this pass is meant to be naming only. Keeping each handler's check inline also keeps the write-or-not decision visible right where the service is called, next to its comment. So I rename in place and leave the expression, the comparison and the branch targets exactly as they are. It is still worth a look at the `@@ -155` hunk: the comment there says " Apply " writes changes. Trimming plus lower-casing gives "apply", so that stays true.

The same cleanup extends to the other spots I'm touching. In the global exception handler, `t` holds the lower-cased message, so it becomes `lowerMsg`. That makes the comment about English keywords being checked on the lowercased copy and Chinese ones on the original text match the code directly. The Chinese checks keep using `msg`, and that split must not change. In the generation-gap calculator, `a` and `b` become `fromLabel` and `toLabel`, matching `from` and `to`. The single-generation and range outputs stay "世未详" and "世至…世未详".

For the helpers, `blank` in the associate-mother service and `blankToEmpty` in the marriage-match service both return "" for null and otherwise trim. Neither turns blank input into anything special. Calling them `trimToEmpty` describes that better. The rename has to reach every caller, including the method reference `this::blankToEmpty` in the old-label lookup chain. Otherwise the class won't compile. The `.filter(s -> !s.isEmpty())` after it still rejects whitespace-only labels, because trimming happens first.

Edge cases are the same as before because no expression changes. Null mode previews. "APPLY" and " apply " apply. A misspelling previews. Null display names become "". A message containing "Timeout" still maps to "无法连接服务器". I need to make sure none of the new names shadow an existing field or parameter. For example, `mode` must not collide with anything else in these handler methods, and `lowerMsg` must not collide in the handler.

Tests should pin down the behaviour, not the names. For each batch endpoint: a null mode, a mixed-case padded "Apply", and a misspelled mode should route to preview (or search), apply, and preview respectively. For the marriage-match service, a whitespace-only custom text should count as empty, giving "empty_relation" when no old code is given and the profile has no code id. For the gap calculator, a single missing generation versus a range should produce the two label forms. The exception mapping should still catch the English keywords regardless of case.